The column-width helper in BlockAggregationView uses a misspelled, unclear parameter name ("convenantWidth") and a vague local ("obj"). Readers can't tell what the width argument means. Rename them so the code says what it does, with no change in behaviour.

calculateMaxCellWidth starts from the width it is given and walks every row and column of aggregationTable. For each column whose index modulo BlockAggregationPM.SHOWN_COLUMNS_COUNT equals COLUMN_DISPLAY_NAME, it asks the aggregation view renderer for a component and keeps the largest preferred width. The argument is only a floor, since the result can never be smaller than it. So the name "convenantWidth" is misleading as well as misspelled, and minimumWidth states its role directly. "obj" is the cell value handed to getTableCellRendererComponent, so value is the clearer name.

This is a pure rename inside the method. The loop bounds, the modulo test and the Math.max logic stay exactly as they are. Callers pass the argument by position, so they need no change. It belongs with similar tidy-ups elsewhere in the project, such as the misnamed text variable in the editor. No new test is needed. Existing behaviour should hold: the result is never below the minimum, and it grows to the widest rendered display-name cell.